The navigation view class is full of bare numbers where Android and map SDK constants belong. Layout sizes are -1 and -2, popup gravity is 80, toast duration is 0, Bluetooth profiles and states are 1, 2 and 3, the audio stream is 3, services are looked up by strings like "audio", and the leader line colour is -65536. Comments have to explain what each number means, and it is easy to misread one. Please replace these with the named SDK constants everywhere in the class, without changing how navigation, layout, toasts or popups behave.

Right now the class works, but it reads badly. The time-and-km layout is built with `new RelativeLayout.LayoutParams(-2, -2)` and rules `addRule(2, R.id.iv)` and `addRule(14)`. The settings and route popups are shown with `showAtLocation(..., 80, ...)`. The Bluetooth check calls `getProfileConnectionState(2)`, `(1)` and `(3)` and compares against 2. The volume check uses stream 3. Toasts use `setDuration(0)`. `getSystemService` is called with the literal strings "audio" and "window". The leader line gets -65536, `getState() == 0` checks the runtime state, `getNaviMode() == 0` and `setNaviMode(0/1)` choose the map orientation, and `mapType == 6` decides night mode. Several comments exist only to translate these numbers, for example "Profiles 2, 1 and 3 are A2DP, HEADSET and HEALTH" and "Gravity 80 is BOTTOM".

The problem is readability and the risk that comes with it. A reader has to trust a comment or look up the value to know that 2 in `addRule` means ABOVE and not some other verb. It is also easy to swap the 1 and 2 in the Bluetooth code, since 2 is used both as a profile ID and as a connection state. I want each of these replaced with the matching constant. The framework ones are `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `RelativeLayout.ABOVE` and `CENTER_HORIZONTAL`, `Gravity.BOTTOM`, `Color.RED`, the `BluetoothProfile` constants, `Toast.LENGTH_SHORT`, `AudioManager.STREAM_MUSIC`, and `Context.AUDIO_SERVICE` and `WINDOW_SERVICE`. On the SDK side, the map orientation becomes `AMapNaviView.CAR_UP_MODE` and `NORTH_UP_MODE`, and the night check becomes `AMap.MAP_TYPE_NAVI_NIGHT`. Comments that only decoded a number get trimmed. Comments that explain real reasoning stay, such as the integer arithmetic in the volume threshold.

The main constraint is that behaviour must not change, so every substitution has to have exactly the old value. The Android ones I'm sure of: WRAP_CONTENT is -2, MATCH_PARENT is -1, ABOVE is 2, CENTER_HORIZONTAL is 14, BOTTOM is 80, RED is 0xFFFF0000, A2DP is 2, HEADSET is 1, HEALTH is 3, STATE_CONNECTED is 2, LENGTH_SHORT is 0, and STREAM_MUSIC is 3. Others I still need to check against the SDK in use: `CAR_UP_MODE` must be 0 and `NORTH_UP_MODE` must be 1. The mapping in `setNaviMode` is inverted relative to the caller's `mode` argument (1 maps to north-up, 2 maps to car-up), so getting these backwards would silently flip orientation. `MAP_TYPE_NAVI_NIGHT` must equal 6. `NaviRuntimeState.FOREGROUND` probably exists already with value 0, but I need to confirm that before relying on it.

The custom-mode branch of `setNaviMode` passes `mode` straight through. That branch stays as it is, because it forwards a caller value rather than a magic number. `BluetoothProfile.HEALTH` is deprecated on newer API levels, so naming it may bring a deprecation warning. I'll accept that rather than drop the health check, since dropping it would change which headsets count as connected.

The new imports are `BluetoothProfile`, `Color`, `Gravity` and `AMapNaviView`. `AMap`, `Toast`, `ViewGroup`, `Context` and `AudioManager` appear to be in use already, but I should confirm each resolves. Nothing outside this class needs to change, because no signatures move.

Since this is a pure rename, a test should pin the values the code relies on. The key ones are the orientation mapping (mode 1 gives north-up, mode 2 gives car-up), night mode triggering only for the navi-night map type, and the Bluetooth-connected result when any of the three profiles reports connected. Beyond that, a build plus a manual check of the time-and-km layout and the popups in both portrait and landscape should show nothing has moved.